Several constructor dependencies of SettingsViewModel have names that misdescribe what they are. A UserInfoProvider is held as `sessionRepository`, a ThemeProvider as `themeFlow`, and a ChatModelCatalogueLoader as `remoteConfig`. Someone reading the settings loading logic can reasonably believe the code checks remote config or collects a flow when it does neither. This makes the view model harder to reason about and to change. Each of these fields should be named after the type it holds. Behaviour must stay exactly the same.

Today the view model takes `sessionRepository: UserInfoProvider`, `themeFlow: ThemeProvider` and `remoteConfig: ChatModelCatalogueLoader`. Their names describe things they are not. The init path checks `remoteConfig.isLoaded.not()` to decide whether to launch a one-off load. That check reads as if it gates on remote configuration, but it actually asks whether the model catalogue has loaded. When building items, `sessionRepository.getUserInfo().email` produces the session title, and `themeFlow.selectedTheme` provides the theme label. The second one is a plain property read, not a flow. I'll rename these to `userInfoProvider`, `themeProvider` and `modelCatalogueLoader` and update every use inside the class.

The constructor also has other oddly named parameters, such as `firstLaunchSource: GenerationStatusSource`, `contextAdsProvider: ImageRepository`, `privacyOptionsProvider: CheckHasSubscriptionUseCase` and `appLanguages: Database2`. There are also three ThemeProvider parameters: `themeSource`, `themeFlow` and `appThemeProvider`. It is tempting to fix all of these or to merge the theme providers. I'm keeping the scope to the three fields whose names mislead at the points where they are read. Merging the providers would change the constructor's shape and the injection wiring. Renaming the others can be done separately once their intent is clearer.

Since Kotlin allows named arguments, any construction site that passes `sessionRepository =`, `themeFlow =` or `remoteConfig =` by name will stop compiling. The DI module and test factories probably need a look. Positional callers are unaffected because the parameter order doesn't change. No behaviour changes. Existing tests should keep passing, and they should still cover both cases: the one-off load running when the catalogue isn't loaded and being skipped when it is.